The room status request (accept or decline for a user) is typed against an unclear emitter type, `t`, and resolves to `Room2`. It parses its reply with the same generic `parseLogin` helper used for login results. Callers cannot tell what they get back, and the parse step is not tied to room status data. The request should complete an RxJava `SingleEmitter` with a dedicated room-status-change result. It should still fail with a `GarneVanException` when the reply lacks the status.

Today `SetRoomStatusRequest` takes an emitter of type `t<Room2>` and hands it to `RpcRequest`. It turns the `result` member into a `Room2` by calling `parseLogin(Room2.CREATOR, result)`. If that returns null, it throws `GarneVanException("Unexpected response: room status is missing")`. `toRequestString` writes a single params object holding `user` and an `action` string produced by the free function `actionToString(action)`. The base `RpcRequest` is moving to `SingleEmitter<T>` with `T : Any`, and its `onSuccess`/`onError` calls are moving to the real RxJava names. The sibling requests now call per-type parsers such as `Message.JsonToMessage` and `LoginResult.ParseLogin`. This request has to follow, or it will no longer compile against the base class.

I'll type the request as `SingleEmitter<RoomStatusChange>` and parse through a companion `JsonToRoomStatusChange` on that type. That matches the per-type pattern in the other requests, rather than keeping a shared helper that takes a `CREATOR`. The action conversion becomes an extension, `action.ActionToString()`. The non-null return type fits the new `T : Any` bound. The null-to-exception path and its message text stay exactly as they are. Whoever builds this request probably now passes a different emitter type, so those call sites still need a look. A test should pin down three things: a well-formed result yields a value, a result the parser rejects throws `GarneVanException` with that message, and the request JSON carries `user` and the expected `action` string for both ACCEPT and DECLINE.